Starting a new project from the MCU selector is broken: when the File Manager is asked to open the selector for an MCU, the dialog fails as it is being built. Opening it and picking a part such as STM32F401RETx should give a new project on that MCU, and a test should guard this.

FilterCheckList overrides isEnabled to return super.isEnabled() && uncheckButton.isEnabled(), so the list counts as enabled only when its button is too. The look and feel calls isEnabled while the JList is still being built, before the subclass has assigned uncheckButton. That is probably why the selector dialog dies with a NullPointerException. The button cannot be created any earlier, because the superclass constructor runs first. So I make isEnabled treat a null button as enabled. Once the button exists, setEnabled still keeps the two in step.

The test first saves the current config to before/before.ioc under the temp folder. It then asks the File Manager for task 1 with "Mcu:STM32F401RETx" via invokeLater, so the possibly modal dialog does not block the test thread. Next it polls up to 100 times at 100 ms for a showing JDialog whose title contains "MCU". It clicks row 0, expecting "true:", opens the project and flushes the event queue. Finally it checks that MxSystem's MCU is STM32F401RETx and that task 10 returns an empty string.